The sign-up screen and the reseller lookup callbacks read the sign-up view model's state and its field-label map under different names from the ones the view model exposes (it only offers stateFlow and FIELD_LABELS). As a result they cannot reach the state or the labels, so the screen cannot be wired to the view model. The view model should offer both under the names those readers use, backed by the same state and the same labels, so that the screen and callbacks work without changing anything that already reads the existing names.

Today SignupViewModel keeps its UI state in one StateCell field, stateFlow, which the constructor builds from the initial SignupUiState. It wraps that in the read-only state adapter and then calls loadTerms, which reads and updates the cell. The field labels are a static map, FIELD_LABELS, built in the static initializer. Other code already depends on these names. The options load task casts viewModel.stateFlow to update it, and the resend countdown timer polls stateFlow for the seconds left. Renaming the fields would therefore break those readers. The screen and the lookup callbacks, though, expect uiState and FIELD_NAMES.

I would rather add second names for the same objects than rename or copy anything. That means a final uiState field assigned the very stateFlow instance, and a static FIELD_NAMES assigned FIELD_LABELS. Both fields are final, so the two names can never point at different cells or maps, and an update through one is seen through the other. This matches the sale customer step, where customerFlow and state are plain aliases of stateFlow.

Order matters here. uiState has to be assigned right after stateFlow and before loadTerms runs. Otherwise anything that reaches the cell through uiState during construction would see null. FIELD_NAMES has to be set in the same static block after FIELD_LABELS is built. A test should check that uiState and stateFlow are the same instance right after construction, that a value written through stateFlow is read back through uiState, and that FIELD_NAMES is the same map as FIELD_LABELS, holding companyName and tradeName. The screen code that uses the new names probably still needs a look to confirm nothing else it reads is missing.